Upgrading the geo area tables from any version after 2 stops after the first matching step, so later schema changes never run. A database coming from version 3–5 gets the phone and email columns but not the rebuilt geo_area_image table or the latitude bound columns. One coming from version 6 also misses the bound columns. Every upgrade path should end with the same schema a fresh install has.

Right now createTables is a single if / else-if chain on ov. The ov <= 2 branch drops and recreates geo_area, and inside it the geo_area_image rebuild sits under ov <= 5, which is always true there. Every other version takes exactly one branch. ov <= 6 adds phone_number and email, and ov <= 7 adds minLatitude, maxLatitude and the rest. So a version 3 database adds the contact columns and then leaves the method. Its geo_area_image table is never rebuilt, and it never gets the bound columns. The chain treats the steps as alternatives when they are really a sequence.

I'm turning the chain into independent ifs that run in order. The geo_area_image rebuild moves out of the recreate block so it runs for every ov <= 5, recreate included. The ALTER steps get an ov > 2 guard, because the full recreate probably creates geo_area with those columns already, and adding them again would fail with a duplicate column error. I still need to check that the CREATE TABLE includes them. Anything after the ov <= 7 step is probably chained the same way and needs the same treatment. A test should upgrade from each old version (2, 3, 5, 6, 7) and compare the resulting geo_area and geo_area_image columns against a fresh install.